The Actor method that an actor calls on itself when it takes a hit is named `attack(attacker, effect)`. At every call site, such as `enemies[ei].attack(atk, playerPose())`, this reads as if the enemy is attacking, which is the opposite of what happens. Give the method a name that says the actor receives the hit. Update callers, tests and comments to match, with no change in behaviour.

On Actor, `attack(Actor attacker, int effect)` applies an incoming hit to `this`. Its doc comment describes how skipAction, or one of actions 8, 9, 29 and 30, absorbs a single hit. It also returns early for typeId 0 while `GameState.inCombat`, while `cooldown > 0`, or when `sceneId == 81`. In LevelManager the callers are the player-attack collision branch, which passes `playerPose()`, and two paths that pass `player`/`pl` with effect 0x3. Each of them reads as "enemy attacks", so the name misleads anyone tracing the damage flow. I'm renaming it to `receiveHit` rather than flipping the call around into something like `attacker.attack(target)`. That would mean moving the logic onto the other actor and changing whose fields it reads, and that is a behaviour risk for what should be a pure rename.

The rename has to reach every reference. That means the four LevelManager call sites and the doc comment on `playerPose()`. In Actor it means the `setAction` javadoc and the action-5 comment about skipAction making the method ignore the next hit. It also covers the boss call in ChaptersTest. Any other callers in the project still need a search, because a missed one will fail to compile. Arguments and order stay exactly the same. The existing chapter test, which hits the boss every 20 frames with `stats[0] = 1`, should pass unchanged and confirms the rename did not alter behaviour.